When the phone is joined to a mySPIN head unit, in-car search does not work. A premium user who opens the app there should be able to type a place name and get nearby spaces. They should also be able to leave the box empty and get spaces around the car's current position. The car's position comes from the head unit's vehicle data, not from the phone's own location service. Drivers on mySPIN should get search results from where the car is, just as on other head units. A regression test should cover both kinds of search.

In its current form, `LocationHelper.getLastLocation` starts an asynchronous `fusedLocationClient.getLastLocation()` request. It sets `mLastLocation` when that request completes, and returns whatever value is already stored. `stopLocationUpdates` calls `fusedLocationClient.removeLocationUpdates(this)` with no check. Under mySpin the helper is built without a fused client, because the vehicle's position is fed in instead. Both of these methods then dereference a null client. The in-car search and results screens probably call one or both of them, so a mySpin search fails before any results are listed.

There is a second issue hidden here. Even if a client existed under mySpin, its completion listener would overwrite `mLastLocation` with the phone's fix. That would replace the car's reported position, and the car's position is the one we want.

One way to fix this is to create a fused client under mySpin as well. I won't do that, because of the overwrite problem just described. Another way is a separate mySpin-only helper class. That adds churn for what is really "there is no client here." So I'll guard both calls with `fusedLocationClient != null`. When there is no client, `getLastLocation` returns the stored vehicle position unchanged, and `stopLocationUpdates` does nothing. I'll update the comment so it says the vehicle's position is deliberately kept. The rest of `LocationHelper` still needs a look for other unguarded uses of `fusedLocationClient`, such as wherever updates are requested. Whatever the search path touches must tolerate a null client too.

Some edge cases matter. `getLastLocation` has an early `return null` before the fused call, and it probably depends on location permission. The scenario must therefore grant `ACCESS_FINE_LOCATION`, or it would test the wrong branch. `stopLocationUpdates` may run on pause or destroy even when updates were never started. Under mySpin it should then quietly do nothing. Running two searches in a row from the same search screen checks that the first search's lifecycle does not leave the helper broken for the second.

The test belongs in `InCarTest`. It needs a few helpers:
- `searchOnMySpin` signs in a premium user and grants the permission. It sets up the `MySpinServerSDK` shared instance with position capability and access to vehicle data key 1. It sets an NMEA `$GPRMC` sentence as that key's value, marks the head unit connected, and launches. It then takes the `InCarSearchActivity` the launcher starts.
- `search` types into `in_car_search_edit`, clicks `in_car_search_btn`, and captures the `InCarResultsActivity` intent.
- `results` builds that activity, waits until `spacesListView` has an adapter, and reads the space ids it shows.

The test should pin two behaviours, using a car fix placed near Charing Cross. First, typing "Deansgate" goes through the geocoder and lists spaces 202, 203, 201, 204 in that order. Second, an empty search falls back to the car's own position and lists 101 to 105. These ids probably match the fixture spaces near each place, sorted by distance. Asserting the exact order, not just the set, checks that ranking uses the right origin in each case: the geocoded place for a typed query, and the vehicle position for an empty one.